When a user signs in or switches account, the app records the current account, but the session used by the main screen and the commands is left unchanged. Those parts keep acting as the old user, or as no user at all. The current account should also become that session, and the sign-in test should check this.

Today addAccount and switchAccount in BaseApplication only store the account and mark it current through putAccounts. Nothing copies it into userSession, so the main screen and the commands keep whatever username and session they had before. The live test helper cookiesOf works around this by setting the userSession fields by hand. The fix is to apply the account to userSession whenever it becomes current. userSession.applyAccount does that, but it asks the service for the device's status, so it has to run on the executor and not on the calling thread. Applying it inside both addAccount and switchAccount covers every path that makes an account current, so callers don't have to remember to do it.

Because the apply is asynchronous, tests can't assert on it straight away. In the login test, after checking getCurrentAccount and a non-empty ssid, I wait until userSession.username equals the account's userid and userSession.getSession() equals its ssid. cookiesOf should build a full Account with socialid, screen, devsalt and ssid, then wait for the session to appear. It gains throws InterruptedException, so callers such as SolrezaChanUriRepositoryTest need a throws clause.